HeartView, the animated like heart, is imported from com.lorrenia.quasato.share.view.animView. Its callers set its state in inconsistent ways: setStatus with Status, setLikeState with LikeState, and setState with Type, State or HeartState. The view needs to live at com.lorrenia.quasato.view.animView and expose one state API. Every comment and feed like button should keep behaving as it does now.

In this comment component, bind calls holder.ivCommentLike2.setStatus with HeartView.Status.LIKE or UNLIKE and false for no animation. The like click handler calls it again with true so the toggle animates. Sibling view holders reach the same view through setLikeState, setState, and several different enum names. That drift is the real problem. Once HeartView moves to com.lorrenia.quasato.view.animView and settles on setState(HeartView.HeartAnimState, animate), the old names stop resolving and every caller breaks until it is updated.

Here the fix is mechanical. I repoint the import and switch both call sites to setState with HeartAnimState, keeping the isLiked == true test and the false/true animate flags exactly as they are. A null isLiked still shows as unlike. I considered leaving deprecated aliases on HeartView instead of touching callers, but a single vocabulary is the point, so every caller moves. HeartAnimHelper still imports from the share package in other files; that is probably intended, but it needs a look. Any other remaining references to the old path or enums, including layout XML, also need a search. A test should check that binding a liked comment shows LIKE without animation, and that a click animates to the new state.